Fragments disagree on what they call the field that holds the current screen proto: one uses screenLazy, others screenData or screen. The alert screen's list setup still reads the old alert field, so it breaks once the fragments share one screen holder. The alert list must keep sizing as today, filling the parent for full and halfExpandable detents and wrapping otherwise.

The recycler-view setup lambda stores the RecyclerView on the AlertFragment and then picks the height from the screen configuration's detent state. If the state is neither full nor halfExpandable, it uses WRAP_CONTENT; otherwise MATCH_PARENT. It reads the screen through alertFragment.screenLazy.getValue() and casts to ZPScreen. The fragments are moving to one shared screen holder, screenState, in place of the separate screenLazy, screenData and screen fields. Once AlertFragment no longer has screenLazy, this lambda won't compile. The other loader lambdas for list, header, edit-list, initial loader and screen type need the same switch.

I'll just repoint both reads in the height expression to screenState and leave the detent comparison and layout-param choice alone. I'm not adding a cached local or a null check, because I want to keep the behaviour exactly as it is: the value is still cast and dereferenced directly, so it has to be set before this runs. I still need to check that screenState on AlertFragment holds a ZPScreen by the time this lambda fires. A test should cover the three cases: full and halfExpandable give MATCH_PARENT, and any other detent gives WRAP_CONTENT.